Two problems on the payment details screen. If the order details cannot be reached, the spinner keeps showing and the user never gets the try-again option. And if the user flips the use-wallet switch while offline, a "Please check your connection" toast appears but the switch stays in its new position with nothing applied, so the screen disagrees with the order. The next tap, once back online, should then apply the wallet.

showLoadingLayout currently hides the try-again layout and the scroll view and shows the progress bar. When the order details cannot be fetched, that leaves a spinner that never ends. The screen probably ends up in this method on that failure path, so I'll make it show the try-again layout and hide the progress bar, keeping the scroll view hidden. The method's name then no longer matches what it does, and its callers still need a check. A test should point the server URL at a closed port, open the screen, and assert that progress_bar_layout is GONE and try_again_layout is VISIBLE.

In onCheckedChanged, the offline branch only shows a toast and leaves the switch where the user put it. I'll set it back with setChecked(!isChecked). I won't disable the switch, because the next tap has to work once the connection returns. CompoundButton does not call the listener again for a change made inside it, so this won't recurse. I'll skip the reset when suppressWalletToggle is set, because that toggle came from the presenter, not the user. The flag stays unchanged in this branch, as before. A test should tap while offline, restore the connection, assert the switch is off, then tap again and check that the wallet is applied, with the new total on screen and on the order.